ShowControlsTouchListener checks and sets view visibility with bare numbers (0, 8) and switches on raw action codes (0, 1). That makes its show-controls behaviour hard to read and easy to get wrong. It should use the named Android constants, with no change in behaviour.

Today onTouch does two things. First, when pageConfig.collapsible is true and the collapsed view's visibility is 0, it sets that view to 8 and sets the toolbar and title bar to 0. Then it switches on event.getAction(), and for cases 0 and 1 it asks for focus if the view does not have it. The literals mean View.VISIBLE (0), View.GONE (8), MotionEvent.ACTION_DOWN (0) and MotionEvent.ACTION_UP (1). Nothing is broken, but a reader has to decode each number, and DragTouchListener does the reverse toggle with the same magic values, so the pair should read consistently.

I swap each literal for its constant and leave the structure alone. The values are identical, so behaviour stays exactly the same, including the fall-through from DOWN to UP and the check running on every event type. I am not restructuring anything here. Both View and MotionEvent are already used, so no imports are needed. A test should show that a touch on a collapsible page with a visible collapsed view hides it and shows the toolbar and title bar, and that DOWN and UP still request focus.